The thumbnail preloader in the file browser's adapter delegates extends Glide targets through opaque names such as c_2, n_2 and e_2, and overrides methods called g, h, i and a. Nobody can tell which Glide target each class is, or which lifecycle callback or resource callback each override handles. The preloader targets should read as ordinary Glide code, with meaningful base classes and callback names, so the file can be maintained and checked against the Glide API. Their behaviour must stay the same.

Today ImagePreloader has three nested targets. PreloadImageTarget extends c_2 with an ImageView and overrides g, h and i, each only calling super. DrawableTarget extends n_2<Drawable>, overrides g, and has an empty a(resource, transition) taking an ae.f_2. DrawableViewTarget extends e_2<Drawable>, overrides h, and has two empty a overloads: one takes a nullable Drawable and one takes a resource and a transition. From the shapes I read these as BitmapImageViewTarget, SimpleTarget and CustomTarget, and ae.f_2 as Glide's Transition. I map g, h and i to onStart, onStop and onDestroy, the nullable-drawable a to onLoadCleared, and the two-argument a to onResourceReady.

Other files in the project still use aliases too, such as Options implementing c_2 with e_2 and registry.a in MyGlideModule. This file should import the real Glide classes directly, not keep the aliases. The bodies stay exactly as they are: lifecycle overrides that only call super, and empty resource callbacks. The doc comment saying PreloadImageTarget behaves like its base should name BitmapImageViewTarget.

Three things need care. SimpleTarget is deprecated in newer Glide, but swapping it for CustomTarget would add the abstract onLoadCleared and change what the class is, so I keep SimpleTarget. PreloadImageTarget is an inner class and the other two are internal, and I keep those modifiers. The override signatures must match Glide's exactly, especially Transition<in Drawable>? and the nullable Drawable in onLoadCleared, or the compiler will reject the overrides. A compile against the Glide dependency is the main check. A small test could load into each target and confirm that nothing is set on the view and no exception is thrown.